The block picker in the exam content screen does not work with block data. Its list rows still expect the older list-entry rows, so handing them blocks fails instead of drawing their names. The button next to the field also shows the role button's content, which does not belong there. Block rows should render by name, the chosen block should stand out, and the button should show block-field content.

Case 0 of the list renderer casts `data` to `ListEntry` and reads `name` and `id` from it. It draws the name with weight `O0.y_2.k` when `d3.i_2.a(entry.id, key)` holds for the key passed in `extra`, and with `O0.y_2.h` otherwise. The rows now come from block records, so that cast probably throws before anything is drawn. I could map blocks into `ListEntry` upstream, but that adds a conversion layer for nothing. Casting to `BlockEntity` directly is simpler, as long as it exposes `name` and `id` with the same types. I still need to check that, and the highlight comparison needs `id` to be the same kind of value as the string key.

The other case builds a padded modifier and calls `u1.f` with `ExerciseKind.roleButtonLabel` as the icon argument. That belongs to role selection, not to this field. I'll pass `AuthComposables.composable5` in its place. `ExposedDropdownLambda` also reads the field's label and placeholder from `AuthComposables` under names it expects, so those aliases need to exist there too. Every caller that feeds this list must pass `BlockEntity` values.

A test should check that exactly the block whose id matches the key gets weight `k` and the rest get `h`. It should also check that block rows render without a cast failure, and that the button shows the new content.